Purchases made on the purchase screen are not finished off properly. A store purchase is never acknowledged with Google Play, the app's server is never told what was bought, and the screen gets no clear way to close and tell its caller which collection or content item was just bought. Once a purchase succeeds, I want it acknowledged with the store and reported to our server, both store purchases and purchases granted without the store. The screen should then close and return the bought id to its caller. The purchase is already saved on the device, so a failed report to the server must not leave the user stuck on the screen.

TWXPurchaseRepository already connects to the BillingClient to query items and to launch the buy flow. I still need to check what itemWasBought does after a purchase: whether it acknowledges with the store, reports to the server, or signals the calling activity. The interface passes it the activity, the list of purchases (which may hold nulls), the chosen TWXNewPurchaseOption and the TWXProject. That is enough to do all three. The new PurchaseCalls object supplies the server side. It has one overload for a purchase granted without the store (one product plus the bought id, no tokens) and one for store purchases (their products and tokens). Its callbacks are posted to the main looper, so finishing an activity from them is fine.

I'll keep the repository readable by building small private factories instead of inlining anonymous objects inside itemWasBought. The first is a BillingClientStateListener, built from the purchases and a fresh BillingClient. Once setup finishes it acknowledges every purchase that is non-null and not yet acknowledged, using AcknowledgePurchaseParams with the purchase token, and logs each response code. It then ends the connection, and it logs if the service disconnects. The second is a Retrofit callback that only logs the response code or the failure message. It is for reports where nothing should happen on the screen. The third does the same logging and then calls TWXActivityKit.finishWithMessage with message 1 and option.collectionOrContentItemID, on both success and failure.

Finishing on failure is deliberate. By the time the server is told, the purchase is already stored locally, so holding the user on the screen over a network error would be worse than letting them in. The report's success isn't what decides whether access is granted. I'll put a short comment on that factory saying so. I'm using factories rather than one shared callback so each call site in itemWasBought can choose whether the screen closes.

Edge cases: null entries and purchases that are already acknowledged must be skipped, not acknowledged again. A null or empty purchase list should probably fall back to the report that needs no store purchase. I still need to check how itemWasBought wires these factories together. A test should pin down three things. Only unacknowledged, non-null purchases are acknowledged. The finishing callback sets RESULT_OK with message 1 and the option's id whether the server call succeeds or fails. The logging-only callback never finishes the activity.